Several test helper objects each carry their own copy of code that puts the Robolectric device online with a validated internet connection. Some also carry their own WorkManager resetting. The copies differ slightly and drift apart. The tests should get network state, and whatever else a login run needs, from one shared place. They should not each reimplement it.

StaySteps today has an online() function. It takes the ConnectivityManager from RuntimeEnvironment's application, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network. MapSteps.online(on), DirTrip.online() and TripHome.login() repeat the same steps. TripHome, MapSteps.freshWork and DirTrip.withOwnWork also reset WorkManager statics and the process name, each by a different route: reflection on sDefaultInstance/sDelegatedInstance, setDelegate, or ShadowApplication.setProcessName. A home-screen helper, HomeRun, already offers online(Boolean). TripHome can call HomeRun.online(true), so the duplicates can go.

For StaySteps I am dropping online() and its connectivity and Robolectric shadow imports. Callers of StaySteps.online() still need a look, and they probably move to HomeRun.online(true). The WorkManager resets are gone too. I still need to check whether HomeRun or the test setup now handles a fresh WorkManager and the process name. If neither does, work may silently not run. Tests should pin down that the stay login, the maps, the directories and the trip summary still see a validated connection. They should also check that workers still run across test classes.